The HTML-parsing helper in ResponseCodeBase casts the first parsed node to TagNode just to read its plain text, and it imports TagNode only for that cast. The cast is noise, and it would throw if the node were not a TagNode. This is part of a broader warning cleanup.

Right now the helper in ResponseCodeBase builds an AndFilter from a TagNameFilter and a HasAttributeFilter and runs parser.parse(filter). It returns null when the NodeList is empty. Otherwise it casts nodes.elementAt(0) to TagNode and calls toPlainTextString(). As far as I know, elementAt returns a Node, and toPlainTextString is declared on the Node interface, so the cast adds nothing. It only pulls in the org.htmlparser.nodes.TagNode import and risks a ClassCastException if a non-tag node ever matched. That is unlikely with a tag-name filter. I'll call the method on the Node directly and drop the import, so nothing else in the file still needs TagNode.

Behaviour should not change. The empty-list check still returns null, and a ParserException is still swallowed the same way. This belongs with the other small cleanups, such as redundant casts and needless boxing. A test should confirm that a matching element still returns its plain text, and that no match still returns null.